The SC hub example always reports that it is listening on wss://0.0.0.0, even when it is configured to bind a specific host. Its admin HTTP server also ignores that host and listens wherever its default puts it. Both the log line and the admin endpoints should follow the host given in the WSS bind URI, so that an operator who limits the hub to one interface gets that behaviour consistently and sees it reported truthfully.

Right now startHub takes wssBind, but the startup log hardcodes "0.0.0.0" and fills in only hub.wssPort(). So the message is wrong whenever the bind URI names a loopback or other specific address. The ScHubAdminServer is built with the registry supplier, the certificate source supplier, the revocation handler, the CA supplier and httpPort only, so it binds whatever its default is. It probably serves on all interfaces even when the WSS side is confined to one. The fix for the log is easy: use wssBind.getHost() in place of the literal. For the admin server I'll call the constructor overload that also takes a bind address. It has two further parameters before the address, and I'll pass null for both, which should mean defaults; I still need to confirm that in ScHubAdminServer.

To turn the URI host into an InetAddress I'll build new InetSocketAddress(wssBind.getHost(), 0) and call getAddress() on it, which resolves the name. That is simpler than writing my own parsing. One edge case: if the host doesn't resolve, the socket address is unresolved and getAddress() returns null. I need to check what the admin server does with a null address. It probably falls back to the wildcard, which would quietly revert to today's behaviour. I'll also update the comment near the admin construction so it says the admin server follows the WSS bind host. A useful test starts the example with a loopback bind URI and asserts that the admin port is reachable on that address and that the log names it.